When a chosen photo can't be compressed, the car-condition, return-car and car-booking screens stay stuck on the loading spinner and say nothing. On the return-car screen, a failed photo is also sent as the phone's local file path. The user should see "压缩出错了" and be able to carry on, and a failed photo should not be submitted at all.

Each activity gives Luban-style compression an onError callback that is empty. When a picked file decodes to nothing, neither success nor error ends the loading that was started, so the screen hangs. In CarconditionBackcarActivity there is a second problem: before compressing, the slot field (dashboardImg, frontImg, afterImg, leftImg, rightImg) is set to photoList.get(0), the device path. That value stays if compression fails and gets sent on commit. I'll make onError call stopLoading() and toast "压缩出错了" in all three activities. In the return-car screen I'll set each slot to "" before compressing and let the success path fill it in. I could instead clear the field inside onError, but then the device path would still sit there until the callback runs.

The tests need a picture that fails the way it does on a device. That means turning off ShadowBitmapFactory's invalid-data allowance and writing a 200 KB zero-filled file, presumably enough to go through compression rather than being sent as is. The tests should check the toast, that nothing is submitted, that the order state stays "2", and that dashboardImg goes out as "".